The rate-download path uses misleading local names, and it reads badly. In the release task, the NetworkCache is called "loader", the RateLoader is called "target", and each server entry is called "url" even though the request path is built separately. Renaming these to match what they actually hold would make the fallback-over-servers logic easier to follow. Behaviour should not change.

In this branch of the release task, payload is cast to NetworkCache but named loader, and extra is cast to RateLoader but named target. The loop walks loader.pending and calls each entry url. RatesDownloadCoroutine appends its own "game_rate/..." path and passes both to fetchText, so the entry is really a host. I am renaming the locals to cache, rateLoader and host. Alongside that, RatesDownloadCoroutine's field becomes host, and its data string becomes path. In RateLoader.downloadFromMirrors the parameters become remotePath and localPath. The renderer-related classes' scope fields become renderer. All of these are name-only changes.

Control flow stays the same. Servers are still tried in order, and a null response or any Throwable moves on to the next one. The first non-null response is parsed and yields true. After all servers fail, the code logs "Game rates load error" and returns false. The one thing to watch is that RatesDownloadCoroutine's constructor property is now host. Callers using the named argument url would break, and a compile of the project should catch that. A test is probably still worth having: stub the first host to fail and the second to succeed, then check that parseRateList gets the second response and the task returns true.